In the withdraw record screen, tapping the submit button with something that isn't a number in either amount field (for example "abc" or "1.2.3") crashes the app. It should instead reject the input with a short "amount format is wrong" message, so the filter form can't take down the activity.

In the click handler for btn_reg_sub_tele I read lessMoney and largeMoney from the two EditTexts. I then call Double.parseDouble on them inside the negativity checks whenever they are non-empty. If the text isn't a valid number, that call throws NumberFormatException. Nothing catches it, so the activity crashes. The input type of the fields probably limits what can be typed, but that still needs a look. Pastes or a lone "." may slip through anyway.

I'll validate up front instead of reworking every comparison. I parse each non-empty field once inside a try block. On NumberFormatException I show a Toast saying "金额格式错误" and return before the existing "金额不能为负" check and the rest run. Empty fields stay allowed, as they already are. I could store the parsed values to avoid parsing twice, but the strings are used later, so I'll keep the change minimal. A test should cover non-numeric and malformed input in either field, valid negatives, and empty fields.